Two PPU timing bugs in the NES emulator. Reading OAM data ($2004) outside active rendering returns 0xFF or 0 by dot position when it should return the real OAM byte. The vblank NMI can fire at dot 3 even after a $2002 read has cleared the vblank flag. Both break games and test ROMs that rely on exact PPU behavior.

Right now read2004 always picks the result by dot alone: below 0x40 it returns 0xFF, below 0x100 it returns 0, and so on. That is only correct while the PPU is rendering a visible line or the pre-render line. When rendering is disabled (is_rendering false), or the scanline is 240 or later but not 261, the read should return oamMem[oam_address]&0xFF. I'll put that check first, so the dot-based branches only apply while rendering. Scanline 261 stays on the dot-based path because it is the pre-render line.

For the NMI, the vblank flag is set at dot 1 and the NMI is raised at dot 3 whenever ctrl.v is set. The gap exists so that read2002 can suppress it, but the dot-3 check never looks at the flag again. So a $2002 read at dot 1 or 2 clears the flag and the NMI still fires. I'll also require bit 7 of status.value to still be set at dot 3. Tests should check that a $2004 read in vblank or with rendering off returns the OAM byte. They should also check that a $2002 read landing between dot 1 and dot 3 prevents the NMI.